The main map colours every fief red, and the selected one yellow. That is fine while the map only holds the player's own fiefs. Now that searches can put other players' fiefs on the map too, those look the same as the player's own, so nobody can tell their land from someone else's. Fiefs owned by others should be drawn in a different colour.

Right now the draw loop in GameMapView goes over the fiefs map, which is keyed by tile id. Each Army gets a yellow square if its key matches selected and a red one otherwise. The owner is never checked. Searches now add other players' armies to the same map, so I need the owner to decide the colour. Army exposes getOwnerCityId, and GameState.playerData.getUserId gives the current player. I'll compare the two, keeping red for the player's fiefs and using blue for everyone else's. Selection still takes priority, so a selected foreign fief shows yellow. I'll also update the class comment, since the map now holds searched fiefs as well.

One thing to check is whether getOwnerCityId really carries a user id and not a city id. The name suggests it might not, and then the comparison could always fail. I'll check how the armies are populated. I'll also confirm both values have comparable types, so the == compares numbers, not boxed objects. A test should place one own and one foreign fief and check their paint colours.